The quote news screen still reaches its news-detail, topic, news-list and per-stock news addresses through the old lowercase nested holder on `UrlConstants`. The URL constants are being reorganised so that nested holders are named like proper Java classes. Until this screen follows, it stops compiling. The addresses it opens and loads must stay exactly as they are today. Only the way the screen reaches them should change, so it builds against the reorganised constants without any change users can see.

This activity builds its news-detail, topic, news-list and per-stock news addresses from fields on `UrlConstants.featureConstants`. When an item is opened with isExt 0 and isSec 1, it uses newsDetailUrl plus "?infocode=". For topics it uses topicUrl plus "?topicname=", taking the name from the first simspecial entry. When Insimtype is 0 it uses newsDetailUrl with "?infocode=" and "&comm=". When loading the list, market types 2, 7, 8 and 11 take newsListUrl with "&limit=10&cltver="; every other market takes stockNewsUrl plus the code with "&count=10&cltplt=iph&cltver=". The holder is now a capitalised nested class, so that lowercase qualifier no longer resolves.

I only swap the qualifier to the capitalised holder. The field names and all the query strings stay as they are. I could keep a lowercase alias for the old holder, but that would leave two names for the same values, and the stock news activity is moving to the new name anyway. That activity also moves its article link from webUrls.baseUrl to WebUrls.BASE_URL, so a partial alias would not cover everything. The topic branch still throws on a null or empty simspecial, and the surrounding catch still swallows it. I leave that behaviour alone.

I still need to check which `UrlConstants` this file imports. The base URLs are now read from a properties file under assets by a class in a new analytics package. If the import points at an older class, the qualifier fix alone will not compile, and the fields under the new holder have to keep these names. A check should pin down that each of the four addresses comes out character-for-character the same for a fixed code and infocode. That covers both market branches and both news-detail forms.